When a top image with transparent areas is merged onto a background, its transparent pixels still cover the background, because only the mask decides visibility. The merge should honour the top image's own alpha as well as the mask. It should also reliably use the correct vertex and texture-coordinate data when it draws. This matters because merged results currently show unwanted opaque regions and may draw with the wrong geometry.

In the fragment shader, combinedMask is taken from pixelMask.a alone and then multiplied by alphaTop to get the mix factor. The top texture's own alpha never enters that product. So a fully transparent pixel of the top image is still blended in at full mask strength. Blending is disabled and the shader always writes alpha 1.0, so no fixed-function stage can repair this. The fix belongs in the shader: combinedMask becomes pixelTop.a times pixelMask.a, so either a clear top pixel or a clear mask pixel shows the bottom. I am multiplying rather than taking a minimum because multiplying keeps partial transparency from both sources. Fully opaque top images behave exactly as before.

In the draw path, the uniforms, including the offset, are set, but the position and texture-coordinate attribute pointers are probably left as whatever an earlier pass bound. I'll bind positionLocation to mImageVertices and inputTextureCoordinateLocation to mTextureCoordinates right before drawing. A test should merge a top image with transparent regions under a fully opaque mask and check that the background shows through there.